The multi-select screen's toolbar setup calls the support action bar through single-letter methods (t, z, u, B). These don't correspond to the public ActionBar API and break against the real androidx library. The toolbar should show an up/home button, title display enabled, and an empty title.

In MultiSelectActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().t(true), .z(true), .u(true) and .B(""). The names are unclear. From the arguments and the usual order of toolbar setup, they probably mean display-home-as-up, home-button-enabled, show-title and setTitle. I'll replace them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(""). The navigation icon tint line right after stays unchanged. It depends on up being enabled, because otherwise getNavigationIcon() could return null and the setColorFilter call would crash.

The layout constant activityMultiSelect goes into ResourceIdsPrimary alongside this, probably so the activity can reference its layout the same way other screens do. It still needs a look whether setContentView uses it. A Robolectric test should launch the activity and check that the navigation icon is non-null, the title is empty, and home-as-up is set in the display options.